The Sadhesati calculation reports some sign-change dates one day late. For example, the start of "Sadhesati (Rising)" for the test chart comes out as 11:09:2009 when it should be 10:09:2009. The transit timing needs to be exact to the day, because users read these dates directly from the Sade Sati table.

When the hourly scan finds that Saturn's sign changes between the present and next hour, the code steps back one hour and then scans minute by minute. The hourly loop keeps strTime as a 24-hour "HH:MM:SS" string. The helpers subtractOneHourToGivenTime and addOneMinuteToGivenTime take a 12-hour string with an AM/PM suffix, and each call site converts to that form inline. The result of subtractOneHourToGivenTime is stored straight back into strTime, so strTime ends up with an AM/PM suffix. The minute loop then treats it as 24-hour and appends another AM or PM. For PM hours the time is read as morning, which probably throws the minute scan onto the wrong side of the transit and shifts the reported date.

I'll keep the helper result in a separate string and convert it back to 24-hour before assigning it to strTime. If it ends in "AM", I keep left(..., 8). Otherwise I add 12 to the hour. The midnight and noon cases depend on how the helper writes hour 12 versus 00, and that still needs a check. The existing test should now expect 10:09:2009.